The mock category list screen refers to the support action bar and the shimmer placeholder through unclear names (a type `a_2` and methods `a()` and `b()`) that the public AndroidX and Facebook Shimmer APIs do not provide, so the screen probably cannot be built or run. It should use those libraries' real public calls, so that the screen builds and its title-based analytics and loading shimmer behave as intended.

Right now, when a category is tapped, the fragment opens the next screen. It then reads the current action bar title to send to `MCQUtil.generateGASub`, with an unclear type `a_2` and an `a()` call. Its shimmer start and stop use `a()` and `b()`. None of these match what `ActionBar` and `ShimmerFrameLayout` expose publicly. The fix is to use the library's own names: `androidx.appcompat.app.ActionBar` with `getTitle()`, and `startShimmer()` and `stopShimmer()`. I keep the logic as it is. `parentTitle` stays empty when there is no action bar or its title is null. The shimmer still starts only when `categoryBeen` is null or empty, so a reload over existing data does not hide the list. I update the comment so it says "title" and not `a()`.

The sibling fragments use the same unclear calls. `MCQMockCategoryFragment` and `MCQMockHeaderCategoryFragment` call the shimmer methods the same way, and the header fragment also uses the `RecyclerView` recycler and state types and the `SwipeRefreshLayout` listener type. They need the same renames, and a project-wide search for other such names is worth doing. A Robolectric test should open the category screen against a stub server. It should check that the list loads, that the shimmer ends up hidden, and that tapping a category starts the next activity without failing when the action bar title is null.